The failed-upload dialog on the avatars tab is built by hand, and its "remove" button goes through its own event, which does the same thing as dismissing a failed avatar from the list. Use the shared dialog component and give removing a failed upload a single path, so both entry points behave the same.

Today `AvatarListContent` builds an `AlertDialog` for `uiState.failedUploadDialog` with retry, remove and dismiss. Remove sends `OnFailedUploadRemove`, which `AvatarViewModel` handles by calling `removeFailed(it.uri)` on the dialog's spec. `OnFailedAvatarDismissed(uri)` already calls `removeFailed(event.uri)`, so the two events duplicate each other. I'm switching the dialog to the shared composable (its name, `l_2.c`, is unclear). I wire its remove callback to `OnFailedAvatarDismissed(it.uri)` and keep retry and dismiss on `OnFailedUploadRetry` and `OnFailedUploadDialogDismissed`. Then `OnFailedUploadRemove` has no callers, so I drop its declaration and its branch in the `when`. Keeping it as an alias would just leave a dead event.

One thing needs a check. The old branch read the URI from `failedUploadDialog`, while the new path gets it from the callback argument. I still need to confirm that `removeFailed` also clears `failedUploadDialog`, because otherwise the dialog would stay open after remove. A test should pin down two things. Removing from the dialog drops that URI from `failedUploads`. After that, `failedUploadDialog` is null.